When a new list is set on the row-editable table model, listeners receive row-deleted and row-inserted events whose ranges run one past the last row. An empty list still gets a zero-length range event. Tables and selection models can then act on rows that do not exist. Events should cover exactly the real rows, and listeners should still learn about the change when the new list is empty.

Today setList fires fireTableRowsDeleted(0, getAdjustedRowCount()) before swapping the list and fireTableRowsInserted(0, getAdjustedRowCount()) after it, each whenever the list is non-null. Those range arguments are inclusive row indices, so passing the count overshoots by one. With an empty list it still fires a range ending at index 0, which names a row that is not there. The fix is to fire each range only when the adjusted count is above zero, and to end it at count minus one.

That alone would leave an empty new list firing nothing after the delete, and listeners rely on hearing that the contents changed. In that case I fire fireTableDataChanged instead. It needs no row range and makes views re-query. A null list still fires nothing, which matches the doc comment. Tests should check the exact first and last row of each event for a non-empty old and new list, that setting an empty list yields a data-changed event and no insert, and that a null list yields nothing.